In RoomChatFragment, the public setters setMatchToggle, setPlayToggle and setThirdToggle take a Boolean parameter named only `f`. This tells callers, and anyone reading the IDE hints, nothing about what the value means. The parameter should say plainly that it sets the checked state of each toggle.

Each of the three setters writes its argument straight into the isChecked property of one toggle: toggleButton1, toggleButton2 or toggleButton3. The calls go through the nullable binding, so nothing happens when the view is gone. The only problem is the parameter name `f`, which carries no meaning. I'll rename it to `checked` in all three so it matches isChecked. I'm not renaming the functions or changing their signatures, because other code calls them and a wider rename would go beyond this small readability fix.

Behaviour stays the same, including the null-safe access. Kotlin callers that pass the argument by position are unaffected. Any caller that passes it by name as `f = ...` would stop compiling, so I still need to search the project for named-argument uses and update them. A test doesn't need to pin anything new. Existing behaviour, where calling each setter with true or false sets the matching toggle's checked state, should still hold.